The shell job test for switching language (J4) drives the app through internal hooks. It builds MainActivity directly and clicks radio widgets through the view binding (profileForm.radioButton and radioOption). So it does not show that a user can open the drawer and pick Urdu or English by what they see. It also never checks that the chosen language is still in effect when the app is opened again. The test should exercise the visible flow and check that the choice persists across a relaunch.

Right now drawerRadiosSwitchLanguage builds MainActivity with Robolectric, reaches into main.binding.profileForm and calls performClick on two radio buttons whose names say nothing about which language they are. After the first switch it rebuilds the activity, but it never checks that Urdu survived that rebuild. It only goes on to click the other radio and check for English. The test is tied to the binding field names and to the layout, and it skips the relaunch guarantee the job is about. The sibling shell tests for sign-out, session refresh and the bottom bar are moving to the same AppTest helpers: launchApp, tap on visible text, follow, shown and back. This test should match them rather than keep its own style.

So I go through launchApp(), tap "Menu", then tap "Urdu", and assert both SessionPrefs.getSelectedLanguage and the base context's locale are "ur". Next I call launchApp() again and assert the locale is still "ur" before touching anything. That pins down persistence at relaunch. Then I tap "Menu" and "English" and assert "en" in both places. One thing still needs a look: after switching to Urdu, the drawer labels may be translated, so tapping "English" only works if that entry keeps its English text in the Urdu UI. The test's @After cleanup stays as it is. The method and Javadoc are renamed from "radios" to "choices".